On the nomad tips screen, upvoting a tip sometimes updates the wrong tip: another tip by the same author can be affected instead. Separately, asking to follow someone already followed unfollows them. Upvotes should hit the exact tip tapped, and following should never remove an existing follow.

In onTipUpvoteButtonClick I walk fragmentTipList to find the entry matching the tapped adapter item, but the match is on getSenderId. Any author with several tips matches at their first tip in the list, so listPosition can point at a different tip than the one tapped. The tip ID is what identifies a single tip. So I compare getTipId and keep the loop and break as they are. I should check that getTipId is never null here, because it is called with equals.

The follow update has an if/else-if that is too loose. When follow is true and followingUIDList already contains userID, the first branch is skipped and the bare contains check then removes the user, so following turns into unfollowing. Guarding the second branch with !follow fixes it. The same pattern in FragmentNomadsTipsMap gets the same guard. Tests should pin down two cases. One is upvoting a second tip by the same sender. The other is following an already-followed UID, which must leave the list unchanged.